The EMF implementation classes for the z/OS DDL model refer to their structural features by bare integers, for example 20 through 28 in the column-option element and 12 or 13 in several others. These numbers appear in notifications, list constructors and the reflective eGet, eSet, eUnset and eIsSet switches. They only stay correct while they happen to match the package's feature numbering. If a superclass gains a feature, or the model is reordered, they silently point at the wrong feature. These classes should refer to their features through the package's named feature IDs, so the code stays readable and correct when the model changes.

Today ZosColumnOptionElementImpl hard-codes feature IDs 20 to 28. These are option, constraint, checkSpan, constraintAttrs, constraintName, colList, actions, tblCol and tableName. The numbers appear in the SET and RESOLVE notifications from the setters and proxy-resolving getters. They also appear as the feature ID passed to each EObjectResolvingEList and in the cases of the four reflective switches. The class extends OptionElementImpl, so 20 is only right because the inherited features take IDs below it. The sibling classes ZosDropTableStatementImpl, ZosCreateAstWithColumnElementImpl and ZosColOptionElementImpl follow the same pattern with 12 and 13.

The problem is not a failing behaviour today. It is that nothing ties these literals to the model. A reader cannot tell which feature 24 is without counting, and any change to the inheritance chain or feature order shifts every ID. When that happens, listeners get notifications tagged with the wrong feature, and reflective access reads or writes the wrong field. No compile error warns anyone.

The fix is to use the package's per-feature constants instead, such as DDLZOSPackage.ZOS_COLUMN_OPTION_ELEMENT__OPTION through ZOS_COLUMN_OPTION_ELEMENT__TABLE_NAME. These are compile-time constants, so they remain legal as switch case labels, and the control flow is untouched. I considered calling eClass().getFeatureID(...) or looking features up by name at runtime. That cannot be used in case labels, it adds cost on hot reflective paths, and it departs from how EMF-generated code is normally written.

The values must not change in this step. Each constant has to equal the literal it replaces, or this becomes a behavioural change hidden inside a cleanup. I still need to check in DDLZOSPackage that each constant for this class and its siblings exists and carries the same number: 20–28 here, 12–13 in the sibling classes and 13 for the drop-table statement. If one differs, the literal was already wrong, and that deserves its own look rather than a silent fix. Everything else in these methods stays as it is: the null-to-OPTION_EDEFAULT handling in setOption, the clear-then-addAll semantics in eSet for lists, the eIsSet rules (null or empty lists count as unset) and the fall-through to super.

The same replacement applies to the other z/OS impl classes that use raw IDs. I'll grep the package for Notification.SET, Notification.RESOLVE and EObjectResolvingEList calls, and for case labels that still take a bare number. That way no class is left half-converted. Existing comments such as the trailing "// option" markers in ZosColOptionElementImpl can stay; they are harmless.

A test should pin down that each reflective feature ID maps to the right field. For each feature of ZosColumnOptionElement, look up the EStructuralFeature from the EClass and check that its getFeatureID matches the constant used. Then eSet a value via the feature, confirm the typed getter returns it, and confirm eIsSet flips to true and back after eUnset. The same test should attach an adapter, call each setter and assert the notification's feature ID equals the expected constant. That catches any drift between the package numbering and the impl class.